The catalog response listener no longer fits the surrounding models and callers. Consumers now expect a non-null, mutable list of catalog items from catalog operations, but the listener still advertises and delivers a nullable, read-only list. It also treats item folder status and the dashboard parse result in ways that no longer match those APIs. Bring the listener back in line so the code compiles and callers receive what they expect.

Right now CatalogResponseListener takes a CatalogNetworkListener<in List<CatalogItem>?>. It hands the listener a stripped result converted with toList(). It reads isFolder as a property in stripFolders. It assigns parser.parseDashboardList(body) straight into a non-null Array<CatalogItem>. Several neighbouring APIs are being tightened at the same time. The wrapper interface's arrays become nullable, DAO list returns become non-null, and the session callbacks switch to contravariant listener types. Here the listener's type argument needs to become MutableList<CatalogItem>. Its delivery becomes toMutableList() so the value actually matches, and isFolder has to be called as a function, as the parser now does. The dashboard parse probably returns a nullable array now, and I assert it with !!.

I am keeping the "in" variance rather than fixing the type exactly. That way, listeners typed to a broader supertype can still be passed, the same way the session callbacks now accept CatalogNetworkListener<in String>. The !! on the dashboard result throws inside the existing try. A null parse then goes through the same catch that logs "Trouble parsing catalog response" instead of crashing. A test should check three things. Hidden items are removed only from what the listener receives. Folders are stripped. A null dashboard parse takes the failure path.